The adapter that lists trainer categories still uses names borrowed from an unrelated event list and a food list: the field holding the categories, the view holder fields, the map read for each row, the intent, and the drawable and size locals. The constructor parameters are even capitalised like class names. Anyone reading it has to work out that an "event description" is really a category name and a "radius" is really a target width. The names should say what the code handles, with rows, clicks and images behaving exactly as they do today.

Right now `TrainersAdapter` keeps its data in `eventLists`, a list of string maps, and takes it through a constructor parameter `EventList`. Next to it is a parameter called `Activity` that shadows the type name. In `getView` each row's map goes into `aHMfoodListData`. The text goes into `viewHolder.eventDescription`, which is really the category name from "trainer_category_name". The two images go into `eventImageUrl` and `eventImageIcon`. A click on `frameHolder` builds an intent called `eventDetail` for `TrainersPersonList`, carrying the category id and name as extras. The image sizes come from drawables named `d` and `d1`, whose intrinsic widths are stored in `radius` and `iconRadius`, even though the comment already says the value is AQuery's target width.

Nothing here is broken. The problem is that every name points the reader at the wrong concept. "event" and "food" have nothing to do with trainer categories, and "radius" implies a corner or circle crop when the value is passed as a width. The capitalised `Activity` parameter is also confusing, because `Activity.getSystemService` reads like a static call.

So this is a pure rename inside this one class. The list field and constructor parameter become `categoryList`. The constructor parameter becomes lowercase `activity`, so `this.activity = activity` still assigns the field correctly. The per-row map becomes `categoryData`, and the holder fields become `categoryName`, `categoryImage` and `categoryIcon`. The intent becomes `intent`, the drawables become `defaultImage` and `defaultIcon`, and their widths become `width` and `iconWidth`. I'm keeping `frameHolder` and the layout ids such as `R.id.trainers_description` and `R.id.event_holder` as they are. Renaming resource ids would reach into layout XML and possibly other classes, which goes beyond tidying this file. For the same reason the map keys and extra keys like "trainer_category_id" stay unchanged, since they are probably shared with whatever fills the list and with `TrainersPersonList`. The class name and the constructor signature's types also stay, so callers keep compiling.

I also considered cleaning up other things: the redundant `new HashMap` that is immediately overwritten, `getDrawable` being called on every bind, and the broad catch. I'm leaving them alone. Changing behaviour, even slightly, would make the rename harder to review, and each of those deserves its own decision.

The edge case to watch is shadowing. In the constructor the parameter `activity` now shadows the field, so every use there has to be the parameter or an explicit `this.` reference. Both refer to the same object after assignment, so either is fine. In `getView`, the anonymous listener reads the `activity` field, and no local has that name there. The holder fields are private in a static nested class, so nothing outside the file can reference them. Since `ViewHolder` is public, though, a quick search for its old field names is worth doing.

There is no behaviour to pin down beyond what already exists. A check should confirm three things. First, each row shows the "trainer_category_name" text. Second, tapping a row, including a recycled one, starts `TrainersPersonList` with that row's id and name as extras. Third, both images still load with their default_large and default_thump fallbacks and widths. If a simple adapter test exists, asserting `getCount` and `getItem` against the list passed in, plus the extras on the started intent, covers the rename.